Many fields and methods in the enemy and player code have names that say the opposite of what they hold. Role.maxPower is the player's current HP, points is magic, shieldCurrent is the magic cap, damageDone is experience, and Role.hitCount is the player level. Enemy.attackPlayer is the routine that applies the player's hits to enemies. Every change to combat or saving means working this out again, and tests that look up fields by name inherit the confusion. Rename these so each name matches its meaning, with gameplay and saved values unchanged.

The enemy class is full of misleading names. In the regular enemy hit-player path, damage is subtracted from Role.maxPower, and a result above 0 picks the stagger or knock-up action while anything else picks death, so that field is current HP. When the player lands a hit, Role.points grows by 10 and is capped at Role.shieldCurrent, which makes them magic and maximum magic. A kill adds the enemy's exp to Role.damageDone. Role.dashSpeed is the speed the player is thrown at when launched or killed. Role.invincible is cleared whenever an enemy is knocked back, which fits a combo window better than invincibility. On the enemy side, wanderSpeed drives the hurt slide in state 13, delayStoreRole is the countdown before the boss reappears, count_phase2 counts phase-two entries, tickAttackIdle is the boss's whole attack routine, and Enemy.hitCount counts enemies near the screen.

The worst of these is the static method attackPlayer. It checks the player's attack box against every enemy and, when checkMove is set, deals damage. It shares its name with the boolean attackPlayer field that flags a pending boss counter-attack. Its parameter isKnockback is not a boolean but an int, where 1 means light and any other non-zero value means heavy. There are also two different hitCount statics, one on Enemy for near-screen enemies and one on Role for player level, and grepping for either returns both. The local names a, ATKtable and aoeSin in the boss shot and reappear code say nothing about the random drift roll or the left/right roll they hold.

The comments already explain most of this, so I could add more comments instead. But the comments are the only thing keeping readers from the wrong meaning, and they drift, as the "Both coordinates start at 120 pixels" note on spawnX and spawnY shows, when those two actually hold the starting HP and magic cap. Renaming to hp, magic, maxHp, maxMagic, exp, playerLevel, knockbackSpeed, comboWindow, hurtSpeed, reappearDelay, phase2Count, nearCount, tickBossAttack and hitEnemies (with dealDamage and knockback as parameters) makes the code carry its meaning. I am keeping this a pure rename. Every comparison, constant and branch stays as it is, including the quirk that a knockback of 0 still uses the heavy slide on death, and the boss damage that skips level scaling.

Some care is needed where constants are written as arithmetic. The value 3*40 and 8*15 are both 120, 25/5 is 5, 6/2 is 3, 8/4 is 2, 18/3 is 6 and 300/3 is 100. If I write these as plain literals while renaming, the values must come out identical. I also have to rename Enemy.hitCount and Role.hitCount separately, so the wave cap in spawnWave still reads the near-screen count and not the player level.

Other files must follow. GameLevel subtracts from Role.maxPower for shots, explosions and coins, heals it at the gate against shieldMax, uses Role.hitX for skill damage, and checks Enemy.hitCount before spawning. Every caller of the old attackPlayer method, and any save, load, HUD or level-up code that touches these Role fields, probably needs updating too. I still need to go through those, and a full build will catch any I miss. For persistence, the order and width of stored values must not move.

Tests that read statics by name through Phone.num will break on a rename even though behaviour is fine. The continue test must look up playerLevel, exp, skillPoints, hp, magic, maxHp, maxMagic and skill1Damage while expecting exactly the same numbers as today. That is the real check: a continued game at level 5 restores the same values under the new names, and the skill-level array stays the same.